The event comments screen builds its empty comment lists from a type with an unclear name, `f.i.b.s`. It also calls the API service through generic comment methods: `editComment`, `deleteComment` and `postComment`. The service is being reworked so that event comments and post comments are separate calls. This screen should create its lists as plain Gson JSON arrays and use the event-specific edit, delete and create calls. It should then build against the reworked service and clearly act on event comments rather than post comments.

Right now the activity builds empty lists with `new f.i.b.s()` in two places. One is when it clears `posts` and `pendingPosts` on the container before reloading after a comment is posted. The other is when `getCardContainer` first creates the `PostDetailAdapter`. That name tells a reader nothing. `EventFollowersListActivity` uses the same type for its `PeopleAdapter`, and it is being moved to `com.google.gson.JsonArray`. I'll write the fully qualified `com.google.gson.JsonArray` at each site. That keeps the change local and avoids touching imports. The behaviour stays the same: the reload must still start from fresh, empty arrays so refetched comments aren't appended to the old ones.

The network calls go through `ApiClient.apiService.editComment`, `deleteComment` and `postComment`. In `CreateCommentActivity` the service is being split: event comments use `editEventComment` and `createEventComment`, and post comments with mentions use `editPostComment` and `createPostComment`. So the generic names probably won't exist on the reworked service. I'll point `updateComment` at `editEventComment`, `deleteComment` at `deleteEventComment`, and `loadReplies` at `createEventComment`. The arguments and callbacks stay as they are: `CommentPostCallback2` with the position, `CommentDeleteCallback`, and `CommentPostCallback`. Renaming only the calls keeps the response handling untouched. I still need to confirm that the three event methods on the service take the same parameter lists.

The delete toast still fires when the request is sent, not on success, so nothing changes there. A useful check is to compile against the reworked service. After that, I'd confirm that edit, delete and the post-then-reload flow on an event still refresh the list without duplicate comments.